The "Power" caption in the ET312 control panel's power section is held in a field called `powerLabel1`. The trailing digit hides what the label is for and where it sits. The field should have a descriptive name so the layout code reads clearly, with no visible change to the panel.

In `ET312ControlPanel`, `powerLabel1` is a JLabel whose text is set to "Power". It is added to `powerPanel` with a GridBagConstraints at grid x 0, y 2, next to the "Current" label and the current and max power radio buttons. The name looks like a leftover from a GUI designer and says nothing about the label's role. I'm renaming it `powerPanelLabel`, which ties it to `powerPanel` and keeps the "Label" suffix that `currentLabel` also uses. I'm not folding it into a shared label, because each Swing component can have only one parent and this one needs its own grid slot.

It's a private field, so the rename stays inside the class. There are three uses to update: the declaration, the `setText("Power")` call, and the `powerPanel.add` call. The text and constraints don't change, so there's no behaviour to test beyond a clean compile. It would still be worth a quick search in case anything reaches the field by reflection or by its old name.